The download service and the playlist managers publish their results (progress, completion, errors, cancellation, playlist loaded, expanded or saved) through a LocalBroadcastManager by a method with an unclear one-letter name. That call probably does not match the support library's public broadcast API, so the code may not build or deliver. Listeners in the app must receive these local broadcasts, with their extras, exactly as before.

In FileDownloader, each broadcast helper builds an Intent, copies the caller's extras when there are any, adds EXTRA_FROM_URI plus the fields for that event, then hands it to broadcastManager.a(i). This applies to progress (EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES), error (EXTRA_ERROR_MESSAGE), cancelled, and the two helpers that add EXTRA_TO_PATH. The method name "a" is unclear. The public LocalBroadcastManager method for this is sendBroadcast(Intent), so I am renaming every such call to it. I am not switching to Context.sendBroadcast, because that would send these events beyond the app's local scope. I am also not adding a private wrapper, because the public API is already the simplest fix.

The playlist manager classes have the same problem. Their onCreate also gets the manager through LocalBroadcastManager.a(this), which becomes getInstance(this). I still need to check how FileDownloader itself gets broadcastManager. It probably uses the same unclear factory call and needs the same fix. I also need to check whether any receivers register or unregister through similarly unclear methods.

Intent contents and the order of the calls stay exactly as they are. A test should register a local receiver, run a download that succeeds, one that fails and one that is cancelled, and check that each intent arrives with the right action and extras, including the copied caller extras.